ErrorHandler5 and its sibling callbacks use opaque type and helper names such as u53, g82, us2.e, jx3 and rl6.a. That makes it hard to see that they are plain Kotlin lambdas writing errors to LiveData. They should read in terms of the standard Kotlin and AndroidX types, with the behaviour unchanged.

ErrorHandler5 is a one-argument callback bound to a SessionViewModel. On invoke it casts the argument to Exception and null-checks it under the name "it". It prints the stack trace, maps the exception through ApiErrorMapper.map and sets a Res.ERROR on viewModel.actionResult. It then returns a unit value. Several of these steps go through unclear names: the base class u53, the interface g82, the check us2.e, the field type jx3 and the return value rl6.a. These are probably the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter, MutableLiveData and Unit.INSTANCE.

I'm renaming them to those standard types and adding imports, rather than writing small local wrappers. Wrappers would keep the indirection in place. The sibling callbacks and the coroutine classes need the same mapping so that everything matches. That includes PostErrorAction, SavedSearchListObserver and SaveSearchCallback, and ScreeningReportCoroutine's Continuation and SuspendLambda. Other uses elsewhere still need a look. A test should pin down that invoke sets Res.ERROR with the mapped error on actionResult and returns Unit.INSTANCE. It should also check that a non-Exception argument still fails with ClassCastException.